The cat and chicken variant mixins define their synced data slots and constructors through awkward unchecked casts: a double cast through a wildcard serializer type and a raw EntityType cast in super calls. Comments say these are needed only because the serializer supplier's type doesn't line up with the accessor. Make the types agree so these mixins compile cleanly without casts, removing raw-type and unchecked warnings.

Right now CatMixin builds content_backport$DATA_SOUND_VARIANT by taking BackportedEntityDataSerializers.CAT_SOUND_VARIANT.get(), casting it to EntityDataSerializer<?> and then to EntityDataSerializer<Holder<CatSoundVariant>>, with a comment blaming a mismatch between the supplier's static type and the accessor's generic type. ChickenMixin does the same for its look and sound variant accessors. Both constructors also pass entityType to super as a raw EntityType. I'd rather fix the mismatch at its source than keep suppressing it. That means probably giving the serializer registry entries precise generic types so that get() already returns EntityDataSerializer<Holder<…>>. That registry lives in other files I still need to edit and check, and other callers of those entries may need updating too.

Once the types line up, defineId(Cat.class, …get()) infers correctly. The EntityDataSerializer import becomes unused and goes, and the comments lose their cast justification. For the constructors, the declared parameter types (EntityType<? extends TamableAnimal> and EntityType<? extends Animal>) should fit the superclass constructors directly, so the raw cast can go. Runtime behaviour shouldn't change. A test should check that cats and chickens still sync and save sound and look variants under the existing NBT keys.